The scanner's decode path in ZXingView calls ZXing through single-letter names: a binarizer class `i` imported from `com.google.zxing.common`, and a `reader.a(...)` call. These don't match the documented ZXing API, so the code is hard to read and won't build against the regular ZXing library. It should use ZXing's real, named classes and methods, with decoding behaving the same.

Right now, when a frame arrives, the code builds a PlanarYUVLuminanceSource. If ScanRectHelper.getScanRect(height) returns a rect, the source is cropped to that rect; otherwise it covers the whole width by height frame. The source is wrapped in `new i(...)`, placed in a BinaryBitmap and passed to `this.reader.a(...)`. It's unclear what `i` and `a` refer to. Going by the package and how they're used, `i` is almost certainly ZXing's HybridBinarizer, and `a` is MultiFormatReader's stateful decode, decodeWithState. I'll use those real names rather than add an alias or wrapper. A wrapper would only keep the unclear naming alive somewhere else.

Both branches need the same swap, and the surrounding catch still turns any decoding exception into a null result. decodeWithState reuses the hints set on the reader, so I need to check that the reader's hints are set during setup. Other files probably call the same single-letter names and also need a look. A test should confirm that a known QR frame decodes to the same text, both with and without a scan rect.